Submitting an AI video job passes identifiers under misleading names. The value used to check whether the conversation has moved on is called a user message id, though it is compared against the conversation version. The value sent as the request's conversation id is called a reference title. Parameter names should say what the values are, so callers pass the right ones.

In submitAIVideoJob, the parameter userMessageId is only ever compared with conversationVersion, to decide whether to emit completedEvent after a failed prompt review. It is also handed on as the last argument in the later call. So it is really the conversation version captured when the submit starts, not a message id. Likewise referenceTitle goes straight into the conversationId field of AIVideoSubmissionDraft, so it is really a conversation id. The wrong names invite a caller to pass an actual message id or a title. That would quietly break the staleness check, or tag the request with the wrong conversation.

I'll rename them to version and conversationId and reword the comment next to the check. Behaviour stays the same: the same values flow to the same places, and the failure event still fires only when conversationVersion equals the captured value. Because the parameters keep their positions, positional call sites still compile. Any call that uses named arguments with the old names will fail to build and needs checking. Tests should pin down two things. A review failure emits completedEvent only when the version is unchanged. The draft carries the passed conversationId.